Tapping a thumbnail in the agency detail screen opens the old image viewer, ImgsDetailActivity. Every "view full picture" tap across the app should open the newer viewer instead, so that users get one consistent picture experience wherever they tap an image.

Today AgencyDetailActivity.onShow casts the tapped view to a SmartImageView and starts ImgsDetailActivity, passing siv.getUrl() under the "imgs" extra. The same pattern appears in many screens, including the buyer order leave and refund screens, AgencyModifyActivity, CarListHeadView, SellerActivity, AuthenticationActivity and others. They should all move to the newer ShowPicActivity together, so no entry point keeps the old viewer. In this file, that means switching the import and the Intent target.

I'm keeping the "imgs" key and the value exactly as they are. That only holds if ShowPicActivity reads "imgs" and accepts the same string, which other callers describe as possibly a comma-separated list of URLs. I still need to confirm that ShowPicActivity is declared in the manifest. I also need to check whether anything else still refers to ImgsDetailActivity. A test should tap a thumbnail here and assert that the launched intent targets ShowPicActivity and carries the image URL under "imgs".